The list-building loops in the download-finished fragment create short-lived ItemData locals (element, element2, element3) only to add each one to items on the next line. This clutters a deeply nested block. Inline them so the tree-building code reads more cleanly, with no change in behaviour.

In the finished-downloads fragment, each root DownloadInfo that has an existing child gets a type-15 ItemData. Then, per second-level child, a type-6 row is added once, guarded by isHaveShownSecond, the first time a leaf has downloadStatus 400. Each such leaf gets a type-7 row. Every one of those rows goes through a throwaway local that is never used again, so I fold each construction straight into items.add. The order of insertion and the isHaveShownSecond guard stay exactly as they are.

I could pull the nesting out into a helper method, but that is a bigger restructuring than this cleanup needs. The downloading fragment and UserAccountManagementFragment's onCreateView get the same inline-the-local treatment, so the style stays consistent. Because nothing semantic moves, a test only needs to confirm that the item types and their order are unchanged for a mixed tree of finished and unfinished leaves.